The view binding classes look up their child views through IntegrationUtils.findChildViewById from the Sentry library. That helper has nothing to do with view binding. The bindings should use the standard AndroidX view binding lookup, so that they no longer depend on an unrelated crash-reporting package for basic view inflation.

Right now NavigationToolbarBinding.bind casts rootView to Toolbar. It then finds the toolbar_child_container FrameLayout by calling IntegrationUtils.findChildViewById(id, rootView). If the result is null, it turns the id into a resource name for the failure message. The lookup is plain child-view searching, yet it goes through io.sentry.util. That ties view inflation to the Sentry artifact and its API. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, and that is the helper binding classes are meant to call. Note that it takes the root view first and the id second, which is the reverse of the current call.

The fix is to swap the import and flip the argument order at each call site. Every other binding that imports IntegrationUtils needs the same edit: the locale settings, connection details, new tab button, cookie banner, radio button and add-device bindings. The null checks and missing-id reporting stay as they are. A test should bind a layout that lacks the container and check that the error still names toolbar_child_container. A second test should bind a complete layout and check that the child is found.